The shared budget screens pass a budget between screens as JSON, but they do it through an unclear helper (`cq1` with methods `g`/`b`, and `JsonConverter` elsewhere) instead of a known JSON library. The hand-off should use a standard, readable serializer so the code is understandable, while opening a budget for editing keeps working.

Right now the detail fragment's option handler turns `budget` into a string with `cq1().g(budget)` and puts it in the "PASS_DATA" extra before starting `FinancesSharedBudgetUpsertActivity`. That activity reads it back with `cq1().b(...)` in both onCreate and onResume. The names tell a reader nothing, so the serialize and parse sides are hard to line up. I'll use Gson on both sides: `Gson().toJson(budget)` here, and `Gson().fromJson(..., FinancesBudgetResponse.Budget::class.java)` in the upsert activity. The list activity's `JsonConverter` call gets the same swap. I'm keeping the "PASS_DATA" key and request code 300 as they are.

Both ends have to move together, or an edit could see a payload it can't read. When the extra is missing, the upsert activity should still treat the null parse result as a new budget. I'm trusting that Gson gives null for a null string, and that needs a check. A test should round-trip a Budget through toJson and fromJson and confirm the fields match. It should also confirm that a missing extra opens an empty form.